Game setup hands out the resource counts for coconut, bamboo, water, precious stone and statuette as bare numbers inside the distribution calls. These numbers should each have a clear name in one place, so they are easy to find, check against the stone-tile requirement, and adjust.

Right now the setup routine calls distributeResource on the stones with the literals 6, 6, 6, 6 and 8. The comment above explains that these add up to 32 and that at least 32 stone tiles are needed. The numbers carry game rules, but nothing names them, and a tuning change means hunting for literals. I'll define one named count per resource in the class and pass those names to the same five calls. I could make a resource-to-count map or put a count on ResourceType, but either is more than this needs. The order and the type of each call stay exactly as they are.

Behaviour must not change. Each constant has to keep its current value, six for the first four and eight for statuettes. The comment still quotes 32 literally, so it will go stale if a count is later changed. I should probably check whether anything else hard-codes that total. A test should count each resource type on a freshly set-up board and check the per-type counts and the total of 32.